The group detail model's network calls (loading group info, deleting or quitting a group, and saving a group to the address book) chain their requests through a method named `a`, which is not part of the reactive stream API that the API service returns. The same pattern appears in many other models and utilities. These requests need to run through the usual transformer and observer so the project builds and the callbacks fire.

In `GroupDetailModelImp`, three methods build a parameter table and then call `.a(new CommonTransformer())` followed by `.a(new BaseObserver(...))` on the stream from `BaseModel.apiService`. The name `a` is unclear and does not match the standard stream API. What these calls clearly intend is to apply the transformer and then attach the observer, which is what `compose` and `subscribe` do. I will use those two methods and keep the order, so that the transformer's work, probably threading and response unwrapping, happens before the observer sees the result. The `OnBaseCallback` bodies stay the same. For example, `delOrQuitGroup` still reports `callBack.next(false)` on error.

I could add some helper named `a` to keep the existing call sites working, but that would keep a name no reader can follow. Renaming at each call site is clearer. The same chain appears in `CountUtils`, `TopUpModel`, `ScanCodeModel`, `MyGroupChatModel` and many other places, and each gets the same edit. I still need a project-wide search for any remaining `.a(` chains. A check should confirm that the project compiles and that each request invokes its success or error callback.